Several model fields carry names that don't match their meaning, and anyone reading the board rules has to keep a mental translation table. LevelData's goldScore and silverScore hold the board width and height, maxMoves picks the starting player, maxUndos is a win percentage, and powerUpIds lists bosses. Scene's maxPower, weight and acceptMask are health, attack and the arrow mask, and a cell's power is its health. The fields should be renamed to say what they hold, with behaviour left unchanged and the rules test still passing.

BoardSolver already reads these fields only by their real meaning. Width and height come from goldScore and silverScore. The starting turn is the parity of maxMoves. The ownership percentage is compared against maxUndos. The boss list is powerUpIds. The code's own comments have to explain all of these but the boss list, which shows the names are wrong. Scene is the same: maxPower is hit points, weight is attack strength, and acceptMask is the arrow directions. Adding comments or accessors alongside the old names would leave two vocabularies in use, so I'm renaming the fields at the source: boardWidth, boardHeight, firstPlayer, winThreshold and bossIds on LevelData, maxHealth, attack and arrowMask on Scene, and health on the board cell. The reader order in LevelData.load and Scene.load stays exactly as it is, because each read advances the stream.

The rename has to reach every user. That includes BoardSolver, MapScreen, the cell class and probably other screens, which still need a look. The rules test builds its Scene and LevelData by assigning these fields directly. I'll switch the unit helper, the level setup and the assertion on the captured cell's health to the new names, so the test keeps pinning the same outcome: the foe owns cell 0 with 2 health, and cell 2 is empty. It should compile and pass with no behaviour change. Some stale comments still name maxMoves and goldScore, and they need the same update.